The session files screen in MMSessionFilesFragment is hard to read because many local names don't say what they hold. `mmMessage` holds a boolean share flag. `stringId` is really a storage type. `ownerItem` is the share menu entry. `isQueryInColleagueOrCorp` is the alphabetical-sort flag. `linkPrefix` is an auth link. There are also vague names like `str`, `dur`, `sortType1` and `mAdapter`, plus magic values like `-1` and a raw intent action string. I want these renamed and replaced with the platform constants so the code says what it means. Behavior must stay exactly the same.

This fragment works, but reading it means decoding names that point the wrong way. In the share path, `mmMessage` is assigned from `ZmChatHelper.isCustomShareEnabled()` and passed as a boolean argument, so it is not a message at all. The integration status LiveData emits an Int that goes into `FileStorageUiUtils.getStorageNameRes`, yet both the observer lambda and `updateAuthType` call it `stringId`. That suggests a string resource, when it is really the storage type that gets mapped to one. In the file menu, `ownerItem` is built with `zm_btn_share` and action 5, so it is the share item. In the sort menu, `isQueryInColleagueOrCorp` holds `viewModel.isAlphabeticalSortEnabled()`. In the click handler, `linkPrefix` is the value of `getErrorMessage2()`, and the code treats it as whether an auth link exists.

The fix is purely cosmetic, and I want it to stay that way. I'll rename each local to match what it holds and where it is used. `str` becomes `changeSettings`, and `dur` becomes `duration` in the timed-chat hint. `mmMessage` becomes `isCustomShareEnabled`, and `stringId` becomes `storageType` in both the observer and `updateAuthType`. `ownerItem` becomes `shareItem`. `mAdapter` becomes `menuAdapter`, both as a local and as the `SortMenuListener` constructor property. `isQueryInColleagueOrCorp` becomes `isAlphabeticalSortEnabled`, `sortType1` becomes `selectedSortType`, and `linkPrefix` becomes `authLink`. `openFileIntent` in the learn-more handler becomes `learnMoreIntent`, because it opens the learn-more URI and not a file.

Two literal values get named too. `Intent("android.intent.action.VIEW", uri)` becomes `Intent.ACTION_VIEW`, which is the same string. `authenticateAlert.getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. Once the constant is used, the existing comment that explains -1 is redundant, so I'll shorten it and keep the note about looking the button up after `show()`. I need to check whether `DialogInterface` is already imported in this file. The click listeners use `{ _, _ -> }` lambdas, which may not need the import, so I may have to add it.

In the sort menu, `val activity = context` is just an alias of a non-null `context`. I'll drop it and pass `context` directly to `ContextMenuDialogBuilder.create` and `MenuHeaderViewFactory.create`. One thing to watch: inside that function `activity` is a local that shadows the Fragment's `activity` property. The later `getActivity()?.supportFragmentManager` already calls the getter explicitly, so removing the local doesn't change which object is used anywhere.

For `SortMenuListener`, the rename of its private property stays inside the class, and the only construction site I can see passes the adapter by position. Since it's an inner class, I should grep to confirm nothing else constructs it with a named argument. The fallback of 1 for the storage type, the exhaustive `when` on the sort enum, and the ordinal-based actions all stay untouched. The `when` still maps each enum value to itself, which I'm keeping rather than simplifying, so the change remains a pure rename.

Because behavior is unchanged, there's nothing new to test. The existing checks still need to pass, and the useful ones are these. The sort dialog should still show two entries and apply the chosen ordinal. The auth alert's positive button should still get the `zm_search_authenticate_link_212554` content description. Learn more should still launch a view intent for the `zm_zoom_learn_more` URI. The share event should still receive the `isCustomShareEnabled` value in the same argument slot. A compile plus a quick manual run of those flows should be enough.